The colour-picker handlers, help and update dialogs, and toast code in this activity swallow exceptions in a long run of empty catch blocks. Each one names its exception variable `kill`, which says nothing about intent. The IDE flags every one of them as a suspicious empty catch, and that noise buries warnings that matter. I'd like these blocks to clearly read as deliberately ignored exceptions, so the inspections stop complaining and later readers don't wonder whether a handler was forgotten. Runtime behaviour must stay exactly the same.

This activity wraps many small operations in try blocks with empty catches. In the colour-picker callbacks, each of the hex fields (`clockHexColorET2`, `clockHexColorET`, `clockBGHexColorET`, `clockBG2HexColorET`) gets the result of `Integer.toHexString(color).substring(2, 8)`. The existing comments note that the substring can throw when the hex string is shorter than 8 characters, and that the catch then leaves the old text in the field. The `...pre` snapshot is taken afterwards either way. The dialog helpers wrap `builder[n].create()` and the guarded `dialog[n].show()` calls the same way. So do the `startActivity`/`overridePendingTransition` pair in the update dialog and the toast's `show()` call.

Every one of these catch clauses names its parameter `kill`, and none of the bodies uses it. The name carries no meaning, and the IDE's empty-catch inspection treats each block as a possible mistake. Android Studio and IntelliJ have a convention for this: a catch parameter named `ignored` tells the inspection the swallowing is intentional, and it stops reporting the block. The warnings here are really a naming problem rather than a control-flow problem.

Other options suggest themselves. I could add logging to each catch, put `@SuppressWarnings` on the enclosing methods, or catch narrower types such as the `StringIndexOutOfBoundsException` the substring comment describes. Logging and narrower catches would change what happens at runtime, which the request rules out. A method-level suppression would also hide warnings elsewhere in those methods. Renaming the parameter is the smallest change that states intent at the exact spot. It leaves the bytecode-level behaviour unchanged: the same exceptions are caught and the same statements run afterwards. Whether any of these handlers should do more than swallow is a separate question and stays out of scope.

The edge cases are few because the bodies are empty. No body refers to `kill`, so nothing else in the blocks needs touching. A catch parameter is scoped to its own clause, so reusing `ignored` across sibling and nested blocks is fine. I should still check that nothing in these methods already declares a local or lambda variable named `ignored` in an enclosing scope. Java rejects a catch parameter that shadows a local. A field with that name would only be shadowed, which compiles but would be confusing. The comments around the hex-field blocks describe behaviour that doesn't change, so they stay as they are.

For completeness, I'll search the rest of the file, and probably the project, for other `catch (Exception kill)` clauses. The hunks I'm touching cover the colour handlers, the help, explain and update dialogs, the two further dialog helpers, and the toast path. Leaving stragglers would make the convention inconsistent. No callers, resources or public signatures change.

A behavioural test has little to pin down, since the point is that nothing observable changes. What matters is that the project still compiles and that the empty-catch inspections no longer fire on these blocks. If existing UI tests exercise the colour picker with a colour whose hex form is short, they should still show the hex field keeping its previous text and the `...pre` value matching that text. The dialogs should still show only when not already visible.